Code that needs the application context reaches it through ApplicationWrapper.c().a(). The names are unclear and say nothing about what comes back, which makes the network and video-setting checks hard to read and review. The application singleton and its context should be reached through clearly named accessors everywhere, with no change in behaviour.

In NetWorkUIHelper, isNetChangeDialogNeeded calls ApplicationWrapper.c().a() three times: once to apply the auto-play setting, once to check connectivity, and once to read the video setting status. isMobileDataOnly calls it again to get the context it passes to the Wi-Fi and metered checks. I take c() to return the wrapper instance and a() to return its context. Nothing in the names says so, and that is the whole problem. I plan to call getInstance().getContext() instead.

This is a rename only. The order of calls, the conditions and the return expressions stay as they are, including the setting sync that runs before the status is read. Adding a local helper here would fix only this file. The same pattern is used in the auto-play listener, StoreRequestTask, ModeSwitchUtil, the setting and navigation cards, DnsBackupUtil, MultiWindowUtil and others, so every call site has to move together or the build breaks. Some callers, such as MultiWindowUtil and SettingReportBiCard, check for a null context, so getContext() must keep whatever null behaviour a() has; I still need to confirm what that is. A test should check that isNetChangeDialogNeeded and isMobileDataOnly return the same results as before for each combination of connectivity, Wi-Fi, metered state and video setting status.